Runtime code in the core module looks up resources through `R2` fields instead of the real `R` class. This affects dimensions, drawables, layouts, ids, styles and colours. Views such as the watch-video user list need the actual resource values to size avatars and show placeholders. Runtime lookups should resolve against the module's true resource identifiers.

In `WatchVideoUserListView`, `init()` reads `imageSize` and `imageMargin` from `R2.dimen.watch_video_image` and `R2.dimen.watch_video_image_margin`. The Glide placeholder is `R2.drawable.placeholder_avatar96`. `R2` is meant for compile-time constants, such as annotation arguments. Its values probably are not the ids the resource system uses at runtime, so calls like `getDimensionPixelOffset` or `placeholder` may fail or resolve to the wrong resource. The fix is to import `com.zenvolio.core.R` and use `R.dimen` and `R.drawable` with the same names. I am not adding annotation-based binding here: these are plain method calls, and `R` is the natural source for them.

The same swap is needed in other files: fragments, `InputDialog` and `BaseActivity`. Some of those references use `R2.mipmap` for colour names like `blue` or `new_bg_gray`. Under `R` those should become `R.color`, because they are passed to `getColor` or colour setters. For `item_interest_bg_normal`, the matching entry under `R` is a colour. A test or manual check should confirm that avatars render at the `watch_video_image` size with the placeholder, and that the colour lookups don't throw.